In both `addProductItemToCart` overloads in BaseApplication, the value returned by `DatabaseManager.insertItem` is kept in a local named `id`. It is really a status code: -2 means the maximum quantity is reached, -1 means another failure, and anything else means success. The name makes readers think a row id is being checked and returned. Please rename it in both overloads to something that fits what it holds. The toasts, the checks and the returned value must behave exactly as they do now.

Both overloads, one taking `ItemDataProDetails` and one taking `Item`, convert the input with `convertItemToItemDB` and pass it to `insertItem` with the `updateTotalQuantity` flag. They store the return value in `id`. If it is -1 or -2 they show a toast: "Maximum allowable quantity has been reached." for -2 and "Add To Cart Fail :" for -1. At the end they return the value. The comment in the first overload already says any value other than -1 or -2 counts as success and is passed back unchanged. So the value is a result code, and calling it `id` suggests a meaning the code does not rely on.

I'm doing a pure rename to a neutral name like `result`, applied the same way in both overloads, rather than a larger change. I could add named constants for -1 and -2, or change what `insertItem` returns, but that would touch `DatabaseManager` and its callers. This task is only about readability. Callers still get the same integer, so nothing outside these two methods needs to change. I do need to check that every use of the old local in each method body is renamed, including any in the branch after the toasts. The code must still compile, and the return statement must not pick up a field or another variable by mistake.

Behaviour does not change, so the tests should confirm that. If `insertItem` returns -2, the method shows the maximum-quantity toast and returns -2. If it returns -1, it shows the failure toast and returns -1. Any other value comes back unchanged from both overloads.